In the service item card, the reason and price labels under the title and content text are laid out too tall. Their bottom edge uses the height of the whole item view, so the labels extend far below their content. Each label should be only as tall as it measured itself.

In childLayout, after the parent lays out its children, I place mReasonView and mPriceView side by side. They start at a top equal to the measured heights of titleText and contentText plus 10 dp. The widths come correctly from each view's own getMeasuredWidth. The bottom, though, is top + getMeasuredHeight(), and that is the container's own measured height, not the child's. Each label therefore gets a box as tall as the whole item, starting partway down. That probably makes text or background gravity land in the wrong place and overflow the card.

The fix is to use mReasonView.getMeasuredHeight() and mPriceView.getMeasuredHeight() for their bottoms. This matches how the widths are already handled and assumes both views were measured beforehand, which I should confirm in onMeasure. The two labels may now end at different heights if their measured heights differ; that is fine, since both share the same top. A layout test should check that each label's height equals its measured height and that neither extends past the item's bottom.